The navigation destinations disagree about their shared helper and string utilities. Some use a deep-link builder type, others an args-formatter type, and StringUtils is imported from several different packages. The destination classes, starting with the regiment-of-renown one, should all use one common helper type and one StringUtils, so the navigation code is consistent and easier to maintain.

Today BravaRaOfRenownDestination holds a static DefaultDeepLinkBuilder built with (17, 0) and a per-instance deepLinkBuilder field pointing at that same shared object. Its Javadoc says format and lookup delegate to it. It imports StringUtils from app.routing. Sibling destinations have the same shape with different ids (18 through 23), while RosterEditDialogDestination uses an ArgsFormatter with id 24 for the same role. Other classes import StringUtils from strings, app.strings or app.util. So one concept lives under several names, and every caller must know which one applies.

I'm consolidating on a single DestinationDelegate type in app.navigation3 and a single util.StringUtils. For this class I only retype the static and the instance field and change the two imports. I keep the field names defaultDeepLinkBuilder and deepLinkBuilder and the constructor arguments (17, 0), so callers that read those fields by name still compile. Probably DestinationDelegate needs constructor and delegation behavior matching the old types; I still need to check that. A test should confirm that format and lookup results for this destination don't change.